When two reports share one stylesheet, the second report can show data left over from the first. For example, a transfer report run after an exception report still shows the earlier report's transfer comment. Each report run should see only its own parameters and data, never those of an earlier run of the same layout.

The transformers map caches one compiled Transformer per xsltName. Before each run the code sets the output properties, then calls setParameters with this report's limits and literals. Parameters on a Transformer persist until they are cleared or overwritten. So if an earlier report set a parameter, such as a "transfer" node set, and this report doesn't set it, the stale value is still visible to the stylesheet. The existing comment even says so. One option is to overwrite every possible parameter with an empty value, but that needs a list of names the stylesheet might read. Calling transformer.clearParameters() just before setParameters is simpler and complete. I'll also update the comment on the cache field so it no longer says parameters carry over; only output properties do.

A test should run a report of the shared layout with a parameter whose text is distinctive and check that the text appears in the last FO. It should then run another report of that layout without the parameter and check that the text is gone. This pins down the isolation between runs. Since the cache stays shared across callers, concurrent use of one cached transformer probably still needs a separate look.